Reading the status bar's top inset in Dp is spelled differently from place to place. The coachmark overlay calls `topAsDp()`, while the home skeleton calls `getTopDp()`. The project wants one shared `topDp` accessor used everywhere, so call sites read consistently and the older variants can be dropped.

Today `CoachmarkOverlay` places its close button with a top padding of 70.dp plus `WindowInsets.statusBars.topAsDp()`, imported from `vn.com.weldalia.utility`. The home skeleton gets the same value through `getTopDp()`, and the utility now offers a `topDp` property. Two function names for one value is a maintenance snag. Nothing is broken in behaviour. I move this file onto `topDp` by swapping the import and the call, and leave the 70.dp offset and the `end = 16.dp` padding as they are. That is simpler than adding aliases or keeping both names around.

I assume `topDp` gives the same density-converted status-bar top inset that `topAsDp()` gave. I should still check that it is composable-aware in the same way, so the close button does not move. Every other caller of `topAsDp` and `getTopDp` needs a look too, because removing the old names would break the build. A screenshot or UI test that pins the close button's top offset at 70.dp plus the status-bar inset would catch any change.